When the app is opened from a link outside it while a main screen already exists, the linked page can open more than once. It should open exactly once, because duplicate copies stack up and the user has to back out of each one.

The current test, linkFromOutsideGoesThroughTheBridgeToItsPage, logs in and starts a main screen first. It then launches MainActivity again with the outside link and checks only that the first started WebActivity carries a web_url beginning with the stub page. It never looks past that first start, so a second WebActivity for the same link goes unnoticed. The likely cause is that the incoming link is handled on more than one path, or is not consumed once handled. Candidates are the creation path and the new-intent path, or a resume that reads the same intent again. I still need to look at how MainActivity and the bridge route the link before I choose where to stop the repeat.

In the test, I rename it to say the page opens once. After reading the first opened page, I drain Robolectric's started-activity queue with generateSequence over shadowOf(app).nextStartedActivity, which stops at null. I then assertNull any entry whose component is WebActivity. I filter by class name rather than requiring an empty queue, because other activities may legitimately start along the way and should not fail this check.